When the signed-in user's account has an empty image address, the user live list needs to show the default image in the navigation drawer header instead of crashing. The test should also cover that user, not just one with a real image file.

The seed for this test has two users. The first, uid, has a name, 120 points and an image given as a file:// path. The second, "twitter-u2", is left at the UserAccount defaults. So the image address the app gets for the second user depends on the default, and the empty string case is never exercised on purpose. The header probably loads the image from whatever string comes back. An empty string is a likely crash point for the image loader, so I want the seed to state image = "" for u2 explicitly.

In the test, when "u2" opens with zero rows, I get the nav_view header and wait until its userPointTextView has text. That shows the user info finished loading and the screen survived it, and it happens before the existing checks on the buy link and the empty adapter. If the app code still fails on an empty address, it needs a fix so that it falls back to the default image. I still need to look at the loading code to confirm that.